The transfers adapter for TransfersQuery still decodes its nested `player` and `teamOut` objects through adapters that belong to other operations: a player fragment shape, and a team-tag query shape. Because those adapters produce types from other queries, TransferData's player and teamOut fields end up with types from outside this query. The transfer list should parse and serialize into TransfersQuery's own nested types, so the transfers operation stands on its own.

Right now TransferAdapter3 reads and writes `player` with PlayerRefAdapter and `teamOut` with TeamOutRefAdapter. Both are wrapped in `obj().nullable()`. Meanwhile PlayerAdapter4 is being retargeted so it produces TransfersQuery.PlayerRef in place of PlayerFragment.PlayerRef. TeamTagAdapter is being retargeted to produce TransfersQuery.TeamOut in place of TeamTagQuery.TeamOutRef. Those are exactly the types TransferData's fields should hold, since this file already imports TransfersQuery.PlayerRef and TransfersQuery.TeamOut. So the fix is to point fields 6 and 8 at PlayerAdapter4 and TeamTagAdapter, in both fromJson and toJson. I'll also import TransfersQuery itself, matching the sibling adapters.

I could write fresh adapters just for this file. But the two retargeted adapters already cover the exact field sets: id, fieldPosition, dateOfBirth, nationality and tag for players, and id, tag, country, type and teamType for teams. Duplicating them would only add drift. The `team` field keeps TeamRefAdapter. I don't touch that one, though it's probably worth a quick check that it also yields a TransfersQuery type.

The nullability wrapping stays the same. A JSON null for player or teamOut should still decode to null. Inside teamOut, a missing id or country still raises missingField, id first. Any other caller of PlayerRefAdapter or TeamOutRefAdapter, or of the old types PlayerAdapter4 and TeamTagAdapter used to return, needs a look, because those adapters now return different types.

A test should do a round trip through TransferAdapter3 with player and teamOut present, then again with both null. It should check the decoded types and that the written JSON keys match.